The chart screen's loading-view code has a misspelled field, "Lading" instead of "Loading", which makes it harder to read and search. Other layout code uses a bare -1 where MATCH_PARENT is meant. Both should read clearly, with no change in behaviour.

In ChartActivity, the loading overlay's layout params are stored in mLadingLayoutParams. The field is created alongside mLoadingView the first time that view is inflated, as MATCH_PARENT in both directions, and then passed to mRecyclerViewBox.addView. The name is just a typo for "Loading", so it doesn't line up with mLoadingView next to it or with mEmptyLayoutParams. I'm renaming it to mLoadingLayoutParams. It is a private field, so the declaration, the assignment and the addView call are the only places to change. Whether re-adding an already attached view is handled properly is a separate question that still needs a look, and I'm not touching it here.

In the same spirit, WebActivity builds LinearLayout.LayoutParams(-1, -1) and relies on a comment to explain the numbers. Using LinearLayout.LayoutParams.MATCH_PARENT makes that comment unnecessary. Neither change alters behaviour, so a compile plus a quick look at the chart loading state and the web page layout should be enough.